The warm-up screen's fragment names its lifecycle overrides and helper calls with short, unclear names such as D0, H0, J0 and L0, and gets its context and activity through N() and G(). That makes it hard to tell which callback creates the handler, which builds the view, and which cleans up. I want the class to use the standard Fragment lifecycle and accessor names, matching the other fragments in the app, so it is readable and easy to maintain.

Today the fragment creates its SafeHandler in D0 and inflates frag_stretch_content in H0. J0 clears queued handler messages so nothing renders after destruction, and L0 unregisters statusReceiver from LocalBroadcastManager using the context from N(). onMessage bails out when N() is null and onClick when G() is null. From what each does, these are almost certainly onCreate, onCreateView, onDestroy and onDestroyView, with N() as getContext() and G() as getActivity(). I am renaming them to those names and leaving the bodies alone, because the goal is readability, not a change in behaviour. I am also not adding wrappers or aliases that keep the old names alive. The same renaming applies to sibling fragments such as ReportFragment2, TodayFragment and WorkoutFragment, so it is done across them together. BaseFragment and any other shared base class still need a look to confirm that these overrides really hook the framework callbacks.

The main risk is a wrong mapping. If, say, J0 were not onDestroy, the handler cleanup would move to the wrong point. The null guards in onMessage and onClick stay as they are. In onDestroyView the fragment is probably still attached, so getContext() should be non-null when unregistering. A test should check three things: the handler exists before any message arrives, the receiver is unregistered when the view is destroyed, and no queued message reaches views after onDestroy.